Several Java files in the app call library classes by their fully qualified names inline (java.util.Arrays, java.util.UUID, java.time.Instant, java.io.InputStream, java.net.URI, android.net.Uri), even when the classes are already imported. This is inconsistent and harder to read. The code should use imports and short names, with no change in behaviour.

In PhoneEngine, the finally block zeroes each non-null entry of native_prompts and the encoded_answer buffer with java.util.Arrays.fill before calling finish(). The file already imports File, StandardCharsets and List but not Arrays, so the qualified form stands out. I'll add an import of java.util.Arrays in alphabetical order between StandardCharsets and List, and shorten both fill calls. The null checks and the zeroing on both the normal and the throwing path stay exactly as they are.

The same cleanup applies in PhoneMic, PhoneModelDownload, LocketLabActivity, PhoneNav and AlarmStore. PhoneMic and PhoneModelDownload need new imports. PhoneModelDownload already imports URI, so its qualified java.net.URI is simply redundant. For LocketLabActivity, PhoneNav and AlarmStore I still need to check that Arrays, Uri, UUID and Instant are imported and that no other class with the same short name is in scope. This is a pure refactor, so no new test is needed. A compile plus the existing tests that cover buffer zeroing should pass unchanged.